The dependency-injection wiring for our fragments and activities still refers to its provider types by opaque names: a generic provider called `d_2` and a small helper called `c_2` in the `hb` package. Anyone reading `ElviRenSubcomponentImpl`, `AppComponentImpl` or the other subcomponents has to guess what these are. The comments warning about positional arguments and casts mention `d_2` too. I want the wiring to use clearly named provider types from our own injection package, with the comments to match. Behaviour must not change: every view model should be built from the same dependencies, in the same order.

Today `ElviRenSubcomponentImpl` keeps five provider fields typed as `d_2<...>`: the fragment, `YouTubeViewModelImpl`, `YouTubePlayerViewModel`, `ElviRenViewModel2` and `LessonSharedViewModel`. In `initialize` it wraps the fragment with `c_2.a(fragment)` and pulls many raw `d_2` locals from static accessors on `AppComponentImpl`. It then feeds those locals and its own provider fields positionally into `YouTubeViewModelFactory`, `YouTubePlayerViewModelModule`, `ElviRenViewModelImplFactory` and the eleven-argument `LessonSharedViewModelImplFactory`. The logic is fine. The problem is that `d_2` and `c_2` say nothing about what they do. The comments that explain the fragile spots, the cast back to `YouTubeViewModelFactory` and the swappable raw arguments, are written in terms of `d_2` as well.

I am going to make this a straight rename at every use site. The provider type becomes `InstanceProvider` in `app.inject`. The helper that wraps a fixed instance becomes `InstanceFactory.create`. Both get imported in place of `hb.c_2` and `hb.d_2`. I am leaving the rest of `initialize` alone. The order of the accessor calls stays as it is, the reuse of `provideYouTubePlayerViewModelProvider` as the chooser's player argument stays, and so do the argument orders. The only thing that changes is which name the code uses.

The code itself points to a bigger cleanup: give the locals proper type parameters so the compiler catches a swapped argument in the eleven-argument factory. That would be a real improvement, but it touches every factory's constructor signature and every accessor's return type. It would turn a mechanical rename into a behavioural refactor. I am keeping the raw types for now and only rewording the warning comments so they name `InstanceProvider`. The cast of `youTubeViewModelImplProvider` back to `YouTubeViewModelFactory` also stays, and its comment still holds. It is only valid because the statement before it assigns that factory.

For the new type to be a drop-in replacement, it has to act like the old one. `AppComponentImpl` builds providers from lambdas and method references, such as `() -> instance`, `c::practiceRepository` and `BuildFlavor::current`. So `InstanceProvider` must be a single-method generic interface that those expressions can target. `NONE` returns null, so the interface must not reject null values. `InstanceFactory.create` has to return a provider that hands back exactly the instance it was given, as `c_2.a` does for the fragment. The factories, such as `YouTubeViewModelFactory`, are assigned straight into `InstanceProvider` fields, so they probably have to implement the new interface instead of `d_2`. I still need to check each one.

The same rename has to run through everything else that mentions `d_2`. That includes `AppComponentImpl`: its `of` helper, `NONE`, the static provider accessors and the many provider fields. It also includes `InstitutionalUserActivitySubcomponentImpl`, `ProWelcomeSubcomponentImpl` and the other subcomponents, the view-model factories and modules, and any comment that names the old type. After that, nothing should import from `hb`. A project-wide search for `d_2` and `c_2` is how I will confirm that.

Testing mostly means the build compiles with no leftover references. Beyond that, I would check three things. First, the provider from `InstanceFactory.create(fragment)` returns the same fragment instance. Second, injecting an `ElviRenFragment` still yields working view models. Third, the player view model that `ElviRenViewModelImplFactory` receives comes from the same provider the subcomponent exposes. A quick smoke check of the institutional-user activity and the pro-welcome fragment would cover the other renamed injectors.